When the app fetches its settings document at startup, it only accepts the fetched document if it is newer than the one already cached. So if the app's settings were never loaded, or the settings screen asked for a fresh copy, an equal or older document is still refused. The app then keeps stale or missing settings. A reset should always take the fetched document.

The splash screen's settings refresh reads the fetched timestamp. It bails out when `fetchedTimestamp <= timestamp` or when `Settings.setSettingsJson(body)` fails. Otherwise it writes the body and timestamp to the cache. The comparison is against the cached timestamp only. Nothing consults the app's own notion of which settings are loaded, so a reset elsewhere, such as the settings screen wanting a fresh copy, has no effect here. The fix is to treat `DataManager.instance().getSettingsTimestamp() == 0` as a forced refresh that skips the freshness comparison. A failed parse is still rejected. After a successful save I record the fetched timestamp with `setSettingsTimestamp`, so later fetches are compared normally again. I prefer this to clearing the cached timestamp file, because the cache stays consistent and the zero marker lives in one place.

Edge cases: a fetched timestamp equal to the cached one must still be applied while forced. An unreadable document must still return false. I still need to check that whatever "asks for a fresh copy" really sets the `DataManager` timestamp to zero. A test should start the app after such a reset and check that the fetched settings are applied. It should also check that a later start with the same timestamp is not re-applied.